Several screens in the home/bookstore area misbehave. If the store is opened straight onto the free tab and the user then picks another tab, leaving and returning to the app jumps back to the free tab. Closing the hot ranking or category screens seems to leave their pages behind. A category or ranking page recreated by the system forgets its channel and loads the wrong one. After a failed "load more" of finished books, the next attempt skips a page. Each should behave as users expect, and the tests should cover all four.

Several fragments here, HotFragment, BookClassFragment, BookStorFinishFragment and BookStorListFragment, get their channel (and module id or type) only through a constructor and keep it only in fields. That works while the pager builds them itself. When the system rebuilds one from saved state, it goes through the fragment factory, which needs a public no-argument constructor and then hands back only the saved arguments. Since the values never went into the arguments, a restored women's category page would fall back to the field default of channel 1. So each of those constructors should also put its values into the arguments, each class gets an empty public constructor, and initView reads the arguments back, using the field value as the default. BookStorListFragment's changeChannel must update the arguments too, or a restore would bring back the old channel.

I could instead turn these into proper newInstance factories and drop the parameterised constructors. That would touch every caller, though. Keeping the constructors and mirroring their values into a Bundle is a smaller change, and the pager code that builds them stays as it is.

The skipped page is in showMessage. BookStorFinishFragment (and HotFragment, which shares the pattern) only calls super.showMessage and finishRefresh(true) on an error, which keeps load-more enabled. The page counter is probably bumped before the request goes out, so a failed load-more leaves it advanced and the retry asks for the page after. Giving the page back when page > 1 fixes that, and the guard stops a failed first load or refresh from pushing the counter below 1.

The other two complaints come from code I still need to look at. For the store opened with goToPageStyle "free", something in the resume path probably re-applies that argument and selects tab 3 again, overriding the user's choice. For the hot ranking and category screens, their inner pages stay registered in the activity's fragment manager after back, probably because their pager adapters are tied to the wrong manager. I will confirm both before changing anything.

The tests go in HomeJobsTest, which needs imports for Bundle, TestApp, ApiServer, SmartRefreshLayout, BookClassFragment and BookStorFinishFragment. The resume test logs in, opens /home/HomeActivity with goToPageStyle set to "free", checks the pager is on item 3, picks tab 1, pauses and resumes the controller, and expects item 1. The closing test taps hotClass and then bookClass, goes back after each, and asserts that no HotFragment or BookClassFragment is left among the activity's fragments. The restore test imitates the system: it takes item 1 of the category pager, builds a new instance of the same class through the fragment factory, gives it the saved arguments, and adds it to android.R.id.content. Then it checks that the requests made after that point include novel/category?channel=2.

The load-more test opens finished books and takes the first BookStorFinishFragment and its refresh layout. It stops the server, calls onLoadMore so it fails, then starts a fresh ApiServer on the same port and assigns it to TestApp.server. It calls onLoadMore again and asserts that the new requests contain "page=2&". Reading only requests.substring(from) keeps earlier traffic from faking a pass. Restarting on the same port matters, since the app's client is probably pointed at that port.